HttpConnector still depends on a cookie manager in the old com.ixrora package, which has moved to a different package with renamed methods. The connector has to use the relocated cookie manager so the project builds against it, while cookies keep being sent with each request and saved from each response, as they are today.

Right now HttpConnector builds a com.ixrora.connector.cookie.CookieManager for its field. Before reading the response, the GET path calls addCookies and then readCookies. The POST path calls addCookies after applyHeaders, writes the body, and calls readCookies after closing the output stream. The cookie manager now lives at com.auction.connector.CookieManager.CookieManager, and its methods are applyCookies (send stored cookies) and storeCookies (capture Set-Cookie from the response). The old type and names probably no longer exist, so this class won't compile until it is updated.

I'll make it a straight rename: the field type moves to the new package and every call maps one-to-one. Call order and placement stay as they are, which means POST still stores cookies after the body is flushed, and GET still applies them before storing. I'm not changing behaviour here, so leaving the ordering alone keeps the risk low. I still need to check that the new methods take a single HttpURLConnection and keep their old meaning. I should also search other callers for the old package. A test should show that a cookie set by one response gets sent on the next GET and POST.